Some helpers for running commands in Docker containers are harder to read than they need to be. One wraps a simple blank-string fallback in an extra `let` block. Another stores the current user's name in a variable called `userResult`, which sounds like a result wrapper rather than a plain name. Tidy these up so readers can follow them at a glance, without changing behaviour.

In `computeCachePathFor`, the value of `$XDG_CACHE_HOME` is read with `getEchoOutput` and then passed through `let`, only so `ifBlank { "~/.cache" }` can run on it. `ifBlank` can be called directly on the string, which gives the same result. I'll keep the comment about the fallback and the expansion loop above the assignment, because it explains why `~` is allowed to remain. In `execChownAsRoot`, `userResult` holds the trimmed output of `whoami` once `onFailure` has raised on error. It is just the current user's name, so `currentUser` is the honest name for it, and the `chown` argument needs to use the new name too. The comment about running `whoami` before switching to root stays as it is.

In the process-handling code I am doing the same kind of cleanup: I'm inlining the single-use temporaries around `readAllBytes` and `trySendSuspending`. None of this changes logic, so edge cases such as an unset or empty variable still fall back to "~/.cache". The existing tests for the cache path and chown helpers should pass unchanged. If there are none, a test for the blank-variable fallback is worth adding.